On the login screen, tapping the show-password toggle switches the password field to a bare "visible password" input type with no input class. Revealing the password should give a proper visible text field with normal text-keyboard behaviour. The login test should check for that corrected input type.

In LoginFragment, onShowPasswordClick sets mEtPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the toggle is selected. The hide branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful alongside a class, so the show state lacks the text class. The field probably behaves inconsistently across keyboards and may not show as plain visible text. I'll OR in TYPE_CLASS_TEXT so both branches follow the same pattern. I'm not changing how the toggle's selected state is tracked.

The test in AccountJobsTest clicks showPassword and asserts the exact input type of etPassword. It currently expects the bare variation constant, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins down the full value. The rest of that flow stays as is: a wrong password, then the error hint, then a retry.